When loading the next survey question fails, the wish survey screen can go wrong. Answers that belong to no question the user reached can be committed, and if the very first question fails, the screen stays empty with no retry. The commit should contain only answers the user actually reached, and a first-load failure should show the error/retry view.

Right now loadQuestion's onSuccess increments currentIndex, and onFail undoes that with currentIndex--. The commit request, though, sends the whole answers list as req.answers, whatever currentIndex is. So entries past the current question, which were probably created when a load happened or was attempted, go up with the submission. I'm limiting the payload to answers.subList(0,currentIndex+1), so it holds exactly the questions up to and including the one on screen. Clearing the list on failure would also work, but slicing at commit time keeps the single index as the source of truth, and that index is what onFail already corrects. One thing to check: subList returns a view, so the list must not be changed while the request is being serialized.

Next, in onFail, once the decrement takes currentIndex below 0, no question has ever been shown. In that case I call showError(error) so the retry view appears rather than a blank screen. For later failures the current question stays on screen, so I leave that path as it is. Tests should check that a commit after a failed next-question load sends currentIndex+1 answers, and that a failure on the first load shows the error view while a later failure does not.